FormBody, MultipartBody and the generic wrapping of OkHttp request bodies each repeat the same delegation code for content type, length, writing and OkHttp conversion. They should share one implementation so behaviour stays consistent and later fixes only need to be made once.

Right now FormBody and MultipartBody each hold a private delegate. Each forwards contentType through MediaType.wrap, and forwards contentLength, writeTo and toOkHttp directly. RequestBody.wrap does the same thing in an anonymous subclass. The copies have already drifted: FormBody's contentLength does not declare IOException, but MultipartBody's does. I will turn the anonymous class into a package-private static nested class inside RequestBody that takes an okhttp3.RequestBody. wrap will return an instance of it, and both concrete bodies will extend it and only call super(delegate) in their private constructors. Their public Builder classes stay as they are.

There are two side effects. First, the size() accessors go away, so I still need to check whether any callers use them. Second, FormBody.contentLength now declares IOException, so callers holding a FormBody reference may need to handle it. A test should check that contentType, contentLength, the written bytes and toOkHttp still match the underlying OkHttp body for a form body, a multipart body and a wrapped body.